The base activity's loading and tip dialogs are built through a dialog type and builder calls with unclear names (e_2, a, f, g) and bare integer codes for the icon. Nobody can tell from reading it which icon appears or what each call does, and it doesn't match the library's documented tip dialog API. I want these dialogs written against the library's readable public tip dialog builder, in the activity and fragment base classes. The dialogs should look and behave the same, only the code should be clear and maintainable.

Right now BaseActivity keeps loadingDialog and tipDialog as e_2 and builds them with e_2.a. It calls f(3) before showing a tip and f(1) before showing a loading dialog, then g(text) and a() to get the dialog. From usage, f sets the icon type, g sets the text and a creates the dialog, but those names and the numbers 3 and 1 tell a reader nothing. That is the real problem: the behaviour is probably fine, but the code is opaque and easy to break when touched.

I'll switch to QMUITipDialog and QMUITipDialog.Builder, using setIconType, setTipWord and create. I'll use the named constants ICON_TYPE_FAIL for the tip and ICON_TYPE_LOADING for the loading dialog instead of literal integers, so the intent reads directly. Keeping the raw 3 and 1 with the readable builder would only move the magic numbers around. I still need to confirm that those constants hold the values 3 and 1, or the icons will quietly change. The rest stays as it is: the postDelayed dismissal of the tip, setCancelable(false) on the loading dialog, and the comments.

BaseFragment declares the same two fields as e_2, so it needs the same type and import change. Its builder calls probably mirror these and need the same treatment. Other uses of e_2 across the project still need a look. A test should show that showTipDialog displays the fail icon with the given text, and that the loading dialog shows the spinner with its text and can't be cancelled.